The inspiration screen can crash or misbehave when its floor data arrives after the fragment has been detached. Setting up its pages again stacks up duplicate page listeners, and an empty floor list still tries to select the first tab. It should stay stable in all three cases.

The network callback in InspirationFragment checks only for a null response or null data before it goes on to build views. If the user leaves the screen before the request finishes, the callback still runs against a fragment that is no longer attached. That probably leads to a crash when it reaches for the context or resources. Adding an `isAdded` guard to that same early return is the smallest fix, and it sits with the existing checks.

In the pager setup, `addOnPageChangeListener` is called every time the views are built. If this runs more than once, each `onPageSelected` fires several listeners. Clearing the listeners before adding one keeps exactly one. That seems better than tracking and removing a stored listener, though I should check that nothing else registers listeners on `vpMain` and needs them kept. Last, `onTabClicked(0)` runs even when `viewList` is empty, so I return early in that case. Tests should cover a callback arriving after detach, running the setup twice, and an empty floor list.